In the internet speed list, a row's note can stay hidden after scrolling. Once a row whose note is null or the text "null" has been shown, the view is recycled, and a later item with a real note such as "Fast" still shows no note. Every item with a real note should show it, however rows are recycled.

In adapter_speed's bind method, the note view is hidden with View.GONE when getNotes() is null. A second check hides it again when the note is the literal text "null". A real note only has its text set. Nothing ever sets the view back to visible. RecyclerView reuses row holders, so a holder that was once hidden stays GONE when it is bound to an item that has a real note.

The fix is to make the view VISIBLE in the branch where the note is not null. The literal "null" check runs afterwards and still hides that case, so both null and "null" end up GONE and any other note is shown. I prefer this over restructuring the two checks into one condition because it keeps the fix small.

The subscription adapter has the same pattern and needs the same VISIBLE call in its else branch. A test should bind one holder to an item with no note, then rebind that same holder to an item with a note, and assert that the note is visible and shows the text.